Several view binding classes across modules (ke, moment, setting, module.jingpinban) refer to their module's resource IDs and layouts as `R$id` and `R$layout`. These are probably not the source names the resource classes expose, so the classes likely don't compile. They should use the module's normal resource references and build cleanly, with lookups, inflation and error reporting behaving exactly as before.

Right now `LectureCommentListActivityBinding.bind` looks up `recycler_view` first and then `title_bar` through `ViewFinder2.findViewByIdRecursive`. It keeps the id of the lookup in progress in a local `int id`, so a failure names the first missing child. `inflate` inflates `lecture_comment_list_activity` detached and calls `parent.addView` itself when `attachToParent` is true. Every one of those references goes through `com.vallenix.android.ke.R$id` and `R$layout`. The nested resource classes are reachable in source as `R.id` and `R.layout`, so I import `R` and qualify through it.

I considered importing the nested `id` and `layout` classes directly so the references stay short. A simple name `id` would be obscured by the local variable `id`, so `id.recycler_view` would resolve against an int and fail. Qualifying through `R` avoids that. The lookup order, the detached inflate and the root cast stay as they are. Only the names change, so the resolved values should be the same.

The same edit applies to the binding classes in moment, setting and module.jingpinban. Other generated bindings that still use `R$` names need a look. A test should confirm that these classes compile. It should also check that binding a root missing `title_bar` still reports `title_bar`, and that `inflate` with `attachToParent` true adds the root to the parent.